When the app-update download fails, nothing tells the user. The download notification stays as it is, and a partly written APK can be left in the cache. A failed download should say so in its notification, using the network-failure text, and should leave no partial file behind.

Today DownloadService only logs when an exception reaches its catch block. The notification keeps its last progress text, so the user cannot tell a failed download from a stalled one. Whatever bytes were already written to the APK in the cache directory also stay there. To fix this, the catch block has to delete apkFile when it is not null. It then reuses the builder to set the content text to R.string.network_fail, clears the progress bar, and re-notifies on id 0. Reusing the same id replaces the progress notification instead of stacking a second one. In the same area I ask for identity encoding and guard the percent calculation against a non-positive content length. With a compressed body the length may not be usable, and a zero length would divide by zero.

The test in TabHostActivityTest starts the service for a missing.apk URL. That URL is probably answered with a failure by the test server. Because the service runs on its own worker, the test polls the notification text until it equals the network_fail string, with a bounded wait. It then asserts that text and checks that no missing.apk is left in StorageUtils.getCacheDirectory.